On the Sky Cable bill payment screen, tapping proceed with an empty or non-numeric amount crashes the app instead of telling the user to enter a valid number. A network error can also crash the screen when no progress dialog has been created yet. Both cases should fail gracefully so users can correct their input or retry.

Right now the proceed click handler calls Float.parseFloat on the skyBillAmount text inside the balance comparison with walBal, before any validation. An empty field or stray text throws NumberFormatException and takes the app down. I want a bad amount to give the same enter_valid_number toast that the later minimum-amount check already uses, then return early. The simplest way is to try parsing the amount first and catch the failure. I won't reorder the existing checks, because the comment states that the balance check runs before the minimum-amount check. walBal still has to parse, and I'm leaving that assumption alone here.

In onError, progressDialog.isShowing() is called without a null check. The comment says this listener also handles detail and pack requests that never show the dialog, so progressDialog is probably still null when those requests fail. I'm adding a null guard. Tests should confirm that an empty or alphabetic amount shows the toast without crashing, that balance 5 with amount 8 still shows the insufficient-balance dialog, and that an error on a detail request before any recharge does not throw.